LoginManager now lives under the commercialism package, and BaseTitleActivity's hooks are apparently public rather than protected. The special-event detail screen still imports the old LoginManager location and overrides those hooks as protected, so it no longer compiles. It needs to build against the updated base class.

SpecialEventDetailActivity extends BaseTitleActivity and imports LoginManager from com.baidu.lbs.login. It overrides createContentView and getMidText as protected. The other activities being updated at the same time, such as GuestSeekerActivity, ShopBusinessActivity and EnterProductActivity, all switch to com.baidu.lbs.commercialism.login.LoginManager and make their overrides public. That probably means the base class now declares these hooks public. In Java an override cannot narrow visibility, so a protected override of a public method is a compile error, and the old import path probably no longer resolves either.

I will change the import to the new package and make both overrides public. I will leave their bodies alone: the scroll-view setup order described in the comment and the "活动详情" title stay as they are. I should check whether this class overrides any other base-class hooks that also need to become public. The real test is that the module compiles and that the screen still opens with its title and loads its data.